The BLE service class declares a type parameter that nothing uses. Because of it, every holder of the service has to write it with a wildcard, and the device-list screen and other activities fill up with raw iterators and explicit casts when they read the scanned-device and connection maps. Make these reads typed and cast-free, with behaviour unchanged.

BluetoothLeService is declared with a type parameter named IWindowManager. The name is unclear and the parameter is never used as a type in the service's API. MyApplication therefore declares bleService as BluetoothLeService<?>, and the Robolectric AndroidHost does the same. In refreshList, Popdevice walks mDevices.keySet() with a raw Iterator, casts each key to String and each value to BluetoothDevice. The adapter casts connections.get(macAddr) to BleConnection. QRCodeActivity and QuabeviaActivity do the same cast on mDevices lookups. The javadoc on refreshList even says every value is cast. My fix is to drop the parameter from the class and use the plain type everywhere, instead of keeping the wildcard and adding more casts or suppressions.

The iterator becomes Iterator<String>, the casts go, and the javadoc sentence about casting goes with them. I still need to confirm that mDevices and connections are declared with the right generic value types, because the unchecked reads depend on it. Runtime behaviour does not change. Key order still follows the map, and the null checks stay. A test should launch through AndroidHost with the unparameterised service, and check that refreshList lists the scanned devices in the map's key order.